The base dialog fragment uses unclear method names (B1, c2, X1, O1, n3, p0, E0, c()) where its comments and sibling base fragments talk about the standard lifecycle, arguments, activity and dialog creation. It also imports ContentView and ScreenMode from packages the other base fragments no longer use. Its navigation accessor is protected while the siblings expose theirs publicly. The class should read like its siblings: standard Fragment/DialogFragment names, the same ContentView and ScreenMode imports, and the same visibility, without changing what it does.

Right now this dialog fragment does its work through oddly named overrides. B1 restores arguments, runs setup and then possibly registers on the EventBus. O1 unregisters when shouldRegisterBus is true. X1 and c2 flip the resumed flag and unregister or register when isBusActive is true. n3 builds an AlertDialog from the "title" and "message" arguments. p0 hands back an application context. Inside them it calls E0() for the argument bundle and c() for the host activity. It is unclear what those names mean on their own. The comments already speak of arguments restored before setup, register/unregister pairs and a fallback context, which are the activity-created, resume/pause, destroy-view, create-dialog, getArguments and getActivity ideas.

The need is consistency. The other base fragments (the ListFragment-based one, the navigation fragment, the empty-view list fragment) are being moved to onActivityCreated, onResume, onPause, onDestroyView, onCreate, getArguments, getActivity, getView and getListView. They also now take ContentView from app.content and ScreenMode from app.screen. If this class keeps app.contracts.ContentView, app.screens.ScreenMode and p0 while its siblings implement getAppContext, it stops matching the shared ContentView contract. So I rename each override and call to its standard counterpart, swap both imports, and rename p0 to getAppContext. In the comments I replace c2, X1 and c() with the names they stand for.

I also widen getNavigation from protected to public. The siblings declare it public, and this class already returns it from another method just above. Keeping it protected here would be the odd one out. It may also conflict with however the shared interface or callers expect to reach it, which I still need to confirm. I prefer a straight rename over keeping the old names as thin forwarding wrappers. Wrappers would leave two entry points per hook, and a subclass could override the wrong one. The goal is one vocabulary across the base classes.

The behaviour has to stay identical. onCreateDialog still builds a dialog only when arguments exist and contain both "title" and "message". Otherwise it falls back to super.onCreateDialog. getAppContext still prefers the activity's application context and uses Controller's instance when getActivity() is null. getNavigation still returns null for a missing bundle or entry. onActivityCreated keeps its order: restore arguments, then setup, then bus registration. onResume and onPause keep the same resumed assignments and the same isBusActive guard, so registration stays balanced. I am not changing any of that logic, only the names around it.

Other code has to follow. Any subclass that overrides B1, c2, X1, O1 or n3, or calls p0, E0 or c(), has to move to the new names. Overrides marked @Override will fail to compile and point me to them. Ones without the annotation could silently stop being invoked, so I need to search for them. Anything still importing ContentView or ScreenMode from the old packages must switch to app.content and app.screen. Callers of getNavigation outside the package probably benefit from the wider visibility, but that is worth checking.

A test should pin down the unchanged behaviour under the new names. onCreateDialog should return an AlertDialog with the given title and message when both keys are present, and the default dialog when either key or the bundle is missing. getAppContext should fall back to Controller's context with no activity. getNavigation should return null without arguments. Over a resume/pause cycle with isBusActive true, register and unregister should each be called once, and neither when it is false.